The login SDK writes the player's session token to the device log. It happens when the saved-account screen opens, and also through the raw HTTP response bodies that are logged. When the main activity is torn down, it leaves its DNS and area-code requests running and keeps its database open. Session values should never appear in logs, and destroying the activity should release everything it started.

When an account exists, showLoginFT logs playnowData.UCBSession under the "showLoginFT GameAccount" tag. That puts the session credential in logcat, which any log collector can read. The tag says "GameAccount", so logging playnowData.Account is clearly what was meant there. RequestAsync.doInBackground has a similar leak: it logs the entire strResult, and responses can carry session data. I'll reduce that to the status portion before the "@@@" separator. One thing to check there is that CustomerHttpClient.get never returns null, because otherwise the split would throw.

The lifecycle side works like this. CheckDNSComplete fires off an anonymous RequestAsync for /SDK/AreaCode.html. Because the task is never stored, onDestroy has no handle to cancel it. DNSTask is stored but is also never cancelled, and sqlite stays open. My plan is to keep the area-code task in a field, the same way DNSTask is kept. Then onDestroy can cancel both tasks, close sqlite and null it out, all before calling super. Each of these needs a null guard, since the activity can be destroyed before DNS resolution finishes. The completion callbacks probably also need a look, so that a late result arriving after destroy doesn't touch a closed database. For tests, I want a full login, bind and re-login cycle to leave no ShadowLog entry containing the stored UCBSession. I also want a reopen after the database and prefs are wiped to still resolve DNS correctly.